In ChatPanel, the field that holds the PlayerPopup instance is named messageCallback. The name suggests a message-handling callback rather than the player popup it holds, which misleads anyone reading or maintaining the chat panel. It should be renamed so it says what it holds, with behaviour left exactly as it is.

Right now ChatPanel declares a public PlayerPopup field called messageCallback. The constructor fills it with a new PlayerPopup built from GameActivity.instance and the panel. It is then passed into ChatMessageAdapter, so the adapter can probably open the player popup when someone taps a message. Next to it sits emojiPopupHelper, whose name does describe its type. The name messageCallback hides that this object is a popup. Renaming the field to playerPopup fixes that and matches the class name. I prefer this to renaming the adapter's constructor parameter or adding a comment, because the field name is what readers of this class see first. The adapter's own parameter name is a separate, optional cleanup.

The field is public, so any other class that reads ChatPanel.messageCallback would stop compiling. I still need to search the project for outside uses. Inside this class I update the declaration, the assignment in the constructor and the argument passed to ChatMessageAdapter. Nothing about behaviour changes, so the only check is that everything compiles and the popup still opens from chat messages.